Several shared types are being renamed across the project: the cancellation interface, the base type of the modifier node chain, and the shared state counter. ObjectHolder still refers to CancellableTask, ModifierNode and SharedState, so it stops compiling once those types go. It needs to use the current names for its interface list, its position-callback traversal and its cancel() method. Its behaviour must stay exactly the same: the same nodes get position callbacks, and cancel() triggers the hook under the same condition as before.

ObjectHolder is a two-slot holder whose methods each expect a particular layout of value and extra. Three parts of it depend on the types being renamed. The class declaration lists CancellableTask among its interfaces. The position-callback walk casts node.nodes.head to ModifierNode, checks aggregateKinds and kinds against the 0x100 flag, and follows child links. It unwraps DelegatingNode.delegate, following a single matching delegate in place and pushing several onto a NodeVector backed by a ModifierNode[16]. cancel() casts extra to SharedState and calls compareAndSet(1, 1), triggering the CancelHook in value whenever that fails.

Other files are moving to the new names, so I am doing a straight rename here: Cancellable for the interface, NodeBase for the node type, and StateCounter for the counter. I could keep the old names alive through aliases or thin adapter types, but that leaves two names for one concept, and the traversal would need extra casts. The rename is smaller, and it keeps every field read (aggregateKinds, kinds, child, delegate) and every flag test exactly as it is.

The type changes have to agree with each other. The NodeVector backing array, the local variables, and the declared type of DelegatingNode.delegate should all use the same node type. Otherwise the pending stack needs casts, or it fails at runtime with an array store error. The instanceof checks for PositionAwareNode and DelegatingNode still need to work against NodeBase, which probably means both extend it; I still need to check that. In cancel(), the cast only holds if the constructor that builds this layout stores a StateCounter in extra. I need to check that constructor, and any other code that still names CancellableTask or SharedState.

A test should confirm that cancel() triggers the hook when the counter is in any state other than 1 and does nothing when it is 1. A second test should cover the traversal. It should check that onPositioned is called for a plain PositionAwareNode and for one reached through a single delegate. It should also cover a DelegatingNode with two or more matching delegates, which goes through the pending stack. Every one of those delegates should get exactly one callback, and nodes whose kinds lack the 0x100 flag should be skipped.